The learning-course request callback takes the response as a raw SimpleResponse and casts the succeed and failed values to String. The raw type should go, so the handler gets typed results, the casts disappear, and the compiler checks the types.

Right now onResponse in the SimpleCallback<String> for the learning-course list takes a raw SimpleResponse. Because of that, response.succeed() and response.failed() hand back Object, and I have to cast each to String before logging it or passing it to Gson. With the raw type, the compiler also warns about unchecked use, and a mismatch would only show up at runtime. Declaring the parameter as SimpleResponse<String, String> lets both calls return String directly, so I can drop the casts.

This probably depends on the callback's onResponse signature being generic in both the success and the failure type. The other callbacks in the project that override it raw probably need the same change, which I still need to check. Nothing else moves: hideLoading, the Gson parsing, the messages shown, and the "网络错误" tip on failure all stay as they are. A compile check is the main test. After that, a success response and a failure response should still log and show the same text as before.